The collector and handler classes for the article details screen keep their owning fragment in a single-letter field, `f`. Calls like `f.showArticle` or `f.binding` are hard to read and search. The field should get a descriptive name so the code reads clearly, with no change in behaviour.

ArticleStateCollector holds the ArticleDetailsFragment in a private constructor property named `f`. It routes each UiState to the fragment. Success casts the data to ArticleDetailEntity and calls showArticle. Error calls showError with the throwable. Anything else calls showLoading. The name `f` tells a reader nothing, and it cannot be searched for usefully. The same pattern runs through the sibling collectors and handlers in this package, such as FavoriteIconCollector, PostsCollector, UrlClickHandler and the others. So I'm renaming the property to `fragment` in all of them, not just here, and keeping them consistent.

The property is private, so the rename shouldn't reach callers. They pass the fragment by position, probably as `ArticleStateCollector(this)`, though a quick check for named-argument uses of `f =` is still worth doing. The when branches, the cast and its ClassCastException contract stay exactly as they are. No new test is needed. The existing collector tests should still pass unchanged, confirming each state maps to the same fragment call.